HTTP status codes such as 404, 403, 400 and 504 are written as bare numbers wherever API errors are checked, including the operation mode callback. Meaning is only clear from nearby comments, and the same value is repeated across many classes. These checks should read by name from one shared definition, without any change in behaviour.

In OperationModeCallback, onResult casts the error to ApiError when it can. It then checks getCode() == 404 twice. The first check decides whether to resolve a configuration at all, which happens when there is no error or when the error is a 404. The second picks the dummy operation mode for the circuit over the requested one. The literal 404 only makes sense because of the comment next to it. The same numbers appear in OperatingConditionCallback, NotFoundTolerantListCallback, GatewayAdministrationService, LoginController, SystemControllerListener, InfoController and PushProvider.

I'll refer to the codes through the named constants of a single com.bosch.de.tt.evlazo.util.HTTPStatusCodes class: HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. I'm not reaching for an existing constant set such as java.net.HttpURLConnection, because it would tie app logic to a networking class. The values must stay exactly 404, 403, 400 and 504, and the comparisons keep the same == and != operators, so every branch behaves as before. The constants should be plain int compile-time constants, so they compare directly with getCode() and the parsed HTTPException codes. Tests should check that a 404 ApiError still yields the dummy operation mode, that no error yields the requested mode, and that the other classes keep their 403, 400 and 504 paths.